In the favourites screen, two separate database queries against tbl_routes each store their result in a local called `cursor2`. The name says nothing about what the cursor holds and suggests a `cursor1` that does not exist, which makes the route list and the timetable-favourite loop harder to follow. The local should get a name that says it holds route rows. The screen must behave exactly as it does now: the same rows in the list, the same timetable entries, and the same cursor management and closing.

There are two independent scopes that each declare a `cursor2`. The first runs a self-join on tbl_routes. It keeps only the lowest `_id` row for each transport and route number, filtered by `expr`. The cursor is handed to `startManagingCursor` and then wrapped in a `RouteNumAdapter` for the list view. The second is inside the loop over favourite timetable records. It selects `_id`, `routename` and `routestops` for one transport, route number and route type, then walks those rows. For each route that contains the stop it reads `routestops`, `_id` and `routename` and adds a row to the MatrixCursor. It closes the cursor after the walk.

Nothing is broken. The problem is readability. `cursor2` hints at an ordering or pairing that does not exist, and in the second block it sits next to `records`, the favourites cursor, so it is easy to mix up which one a `moveToNext` advances. Both cursors hold rows from tbl_routes, so `routesCursor` describes them. One name works for both because the scopes never overlap. Each declaration is local to its own block, so the same name cannot collide with anything.

I am keeping this to a rename only. I could pull the nested do/while into a helper, or change the query, but that would mix behaviour risk into a cosmetic edit. The comments around these blocks already explain the join logic and the stop-index offset, and they still read correctly with the new name. Every use has to move with the declaration: the `startManagingCursor` call, the adapter constructor, `moveToFirst`, each `getColumnIndexOrThrow` lookup, `moveToNext`, and `close`. If one reference were missed in the second block, it would fail to compile rather than quietly pick up some other variable. Even so, I will check that no other `cursor2` stays in either scope, and that the name `routesCursor` is not already used in any enclosing scope where it could shadow something.

The edge cases are the ones the code already handles, and they should survive unchanged. A route deleted since the favourite was saved still gives an empty cursor, so `moveToFirst` fails and no row is added. A stop missing from `routestops` still leaves `stopIndex` at `stopsLength` and is skipped. The managed cursor for the list keeps its lifecycle: it is deactivated on stop and closed on destroy. The cursor inside the loop is still closed on every iteration, so there is no leak from the rename.

No behaviour changes, so a test only needs to confirm the output is the same. Seed a few tbl_routes rows, including two with the same transport and route number. Check that the list shows one entry per pair, with the lowest `_id`. For timetable favourites, check that each matching route that contains the stop adds one MatrixCursor row, with the same route id, offset, stop id, route name and stop name as before. Also check that a favourite whose route no longer exists adds nothing.